The search screen's code is hard to read because local variables are named `str` and `str2` throughout. They show up in the HTTP search-result handler, the packet parsers for responses 2939 and 2943/3346, the click handler that opens a stock or fund screen, `getMarketTypeName`, and the self-stock broadcast receiver. In several places it is unclear what each string holds, such as which of two strings read back-to-back is the code and which is the name. I want these locals given meaningful names so the parsing and labelling logic can be followed and reviewed. Behaviour must stay exactly the same.

The fragment reads search results in several places and keeps the intermediate values in locals called `str` and `str2`. In the 2943/3346 and 2939 packet branches, two strings are read in a row from `localByteReader`. The first later becomes `searchItem.ucode` and feeds `Functions.getDisplayCode`. The second becomes `searchItem.name`. A reader has to jump ahead to the assignments to learn that. `getMarketTypeName` collects its label in a `str` that most of its branches assign. The click path stores `localStockVo2.getCode()` in `str` and then checks it for "BI" and "OF". The broadcast receiver does the same with the intent action. None of this is wrong, but the names say nothing about what the values are.

The fix is purely a rename. Each local gets a name that matches what it holds: `body` for the decoded HTTP byte response, `ucode` and `name` for the two packet strings, `stockCode` in the click handler, `marketName` in `getMarketTypeName`, and `action` in the receiver. I chose these names to match the fields they end up in, such as `searchItem.ucode` and `searchItem.name`, so the link between the read and the assignment is plain. I am not restructuring anything. I could collapse the `getMarketTypeName` if/else chain into early returns, or assign straight into `searchItem` fields as the values are read. Either change would alter control flow in a method that has some subtle cases, so I am keeping the shape and only changing names. The early `return ""` for a type other than 23 stays. So do the "unknown prefix leaves the label empty" fall-through and the priority of the status bit set by `StockClassifier.isBjsStock`.

The read order in the parsers must not move. `ucode` is read before `name`, then the type byte. For 3346 the extra byte, the two ints and the 64-bit status follow. For 2939 the trailing bytes and the `isLong` byte follow. Renaming touches none of those reads, but I will check that every use of the old name in each scope now points at the new one. Each scope is separate: the two packet branches, the click handler, and so on each declared their own `str`. So I can rename per block without risking a collision. I also need to check that none of the new names shadows a field or parameter. `name` and `action` are common words, so I will look for fields of those names in this class. If such a field exists, a local would only shadow it inside the block, and the existing code already reads the value through the local. `code` is already a parameter of `getMarketTypeName`, which is one reason the local there becomes `marketName` rather than anything based on "code".

In the receiver, `action.equals(...)` still throws if the intent carries no action, exactly as `str.equals(...)` does. I am leaving that as it is, because this is a rename only.

No other file should need changes, since all of these are method-local variables and nothing outside can refer to them.

For tests, the behaviour should be identical, so the useful checks are regression ones. Parse a 2943 and a 3346 payload and confirm that `ucode`, `name`, `code` and `tag` come out as before, and that `stockExtendedStatus` is only filled for 3346. Parse a 2939 payload and confirm `isLong` is true only for byte value 1. Call `getMarketTypeName` with representative types and prefixes, including an empty code, an unknown prefix and the BJS status bit, and confirm the same labels as before. A compile pass alone catches most mistakes in a rename, but these checks pin down that no reference was missed.